Tapping the settings button on the main menu twice in quick succession opens two stacked settings dialogs. The same can happen with the new-meme button and its layout picker. A quick double tap should open exactly one dialog, so users don't have to dismiss duplicates.

In MainMenuActivity, the settings and new-meme buttons use plain setOnClickListener handlers. Each click builds a fresh SettingsDialog or LayoutSelectionDialog and calls show. A DialogFragment's show is committed asynchronously, so a second tap before the first transaction runs can't tell a dialog is already there, and two get added. I could check findFragmentByTag before showing, but that tag lookup probably also misses fragments that aren't committed yet. A time-based debounce stops the second click outright. It can also be reused for other buttons, so I'll route both buttons through setDebouncedClickListener in app.util2 with a 500 ms window. Because it's a Kotlin extension, the Java lambdas have to return Unit.INSTANCE.

The test should build the activity and click settings_button twice back to back. After idling the main looper, exactly one SettingsDialog should be among the supportFragmentManager's fragments.